The ViewModel code updates its LiveData state through a one-letter method `j`, which makes it unclear what each update does. These calls should use the standard `setValue` on the LiveData fields, across the base view model and every caller, so the intent is readable.

In `BaseViewModel`, `showNoContent` and `showError` push a `NoContentViewStateData` into `_noContentState`. The connection-state logic pushes 1 when the network is unavailable (checked before `isFromCache`), 2 for cached data, 3 otherwise, and null when content is present. All of this goes through `j`, a name that says nothing about whether the value is set synchronously or posted. I plan a same-behaviour rename to `setValue`. I still need to confirm that `j` really is the synchronous setter and not a posting variant, because `setValue` has to run on the main thread.

The same call appears in many other places: fragments, activities, listeners, and suspend functions such as `scrollToNextOfferCoroutine` and `handleImageCrossClickCoroutine`. Each of these needs converting too. For the coroutine callers, the dispatcher they run on still needs a look.

Null payloads must keep working. That covers `_connectionState`, a possibly null `viewState` in `showNoContent`, and `otpSentEvent`.

A test should check that:
- `showError` sets the mapped state.
- The connection state comes out as 1, 2, 3 or null under the matching conditions.